Callers that are done waiting on a server command call WaitProgressDialog.setupImmersiveMode(), which says "restore immersive mode" when what they mean is "dismiss the wait spinner". This is true in MaterialBuildingActivity's error and success callbacks and in many other places. The name hides the intent, and people reading these callbacks are misled about what they do. Each of these call sites should say plainly that it hides the wait dialog.

In MaterialBuildingActivity, the command-error callbacks call WaitProgressDialog.setupImmersiveMode() at their start, and so does the path that goes on to fill in title_textview. One of them also calls it again inside the NOT_IN_GUILD case. At each of these points the spinner's job is finished. The same call appears in ServerSyncManager, GuildCommandProtocol, MoveCommandHandler, the purchase dialogs, VipListLoader and others. In GuildCommandProtocol it is the fallback used when there is no progressDialog to cancel. So the intent everywhere is to take down the wait dialog. I'll switch every caller to WaitProgressDialog.hideDialog(), which names that intent directly.

I'm not changing anything inside WaitProgressDialog from these callers, only the name they call. I still need to check that hideDialog does everything setupImmersiveMode did, including any immersive-mode restore, so that behaviour stays the same. Comments near these calls that say "immersive mode is restored" will become misleading and should be looked at. In MaterialBuildingActivity, the NOT_IN_GUILD case hides the dialog a second time, later in the same callback that already hid it at its start, so hideDialog probably needs to be safe to call twice. A test should confirm that the spinner is gone after an error callback even when the context reference is already cleared.